On the cadre file report, the test covering the plan drawer and quick-add stops once the quick-add form opens with the right cadre type. Nothing shows that saving that form actually works end to end. Saving a new plan there should close the form, put the new plan into the report's plan field, and show a save confirmation. The test should prove all three.

Right now the test clears the "report" field and clicks "reportvectorap". It checks that the drawer child gets op_type=modify, id=1001, type=1. It then checks that quickAdd("report") opens a form whose custom param "type" is "1", and stops there. That only proves the form is opened with the cadre type. It says nothing about what happens after the user saves. A regression there, such as the plan not being written back to the F7 field or the form staying open, would go unnoticed.

I'll keep the quick-added FormView in a variable, set "name" to "新方案" and press "bar_save". Then I assert three things. The form closes. The report model's "report" value is a DynamicObject whose name is "新方案". The report's lastMessage is "保存成功". Checking the name rather than an id keeps the test independent of whatever id the stub store assigns. I need imports for assertTrue and FormView. The test name should grow to say a quick-added plan is shown. Other tests are being tightened in the same way, for example the CV archive message now checked on the main page. So whether the success message lands on the report or on another page probably needs a look in the stub host.